The remote BaselineManager interface has drifted from what the baseline code now does. Its parameter names and javadoc still describe an auto-baseline flag, raw metric samples, and a time range with a minimum data-point count. The wanted outcome is a remote interface whose names and docs match the local interface, so that remote callers are not misled about what to pass.

Three methods on the remote BaselineManager interface carry old names. saveBaseline takes a boolean called fromAutoBaseline, documented as "is auto-baseline being updated?". saveCalcBaseline takes a double[] called metrics, documented as the samples to compute a baseline from. findMetricsForBaselineCalculation takes timeRange and minCount. The local interface is being brought into line with what the code now means. The boolean says whether a user entered the baseline. The array already holds min, mean and max, or is null when there is no data. The finder takes a window and a max count, and returns Measurements rather than metric IDs.

I only rename parameters and update the javadoc. Signatures, types and RemoteException clauses stay as they are, so binary compatibility is kept. The boolean's meaning appears to flip, from auto to user-entered. Callers and the bean implementation probably need a look, to confirm they pass the flag with the new sense and handle a null values array. A test should check that a user-entered baseline is saved with the flag set. It should also cover saveCalcBaseline with null input.